The upload endpoint is hardcoded in the business center screen, and other screens hardcode their own copies with different hosts and schemes. Switching servers means editing every activity, and the copies already drift. All screens should take the upload address from the app's single shared server configuration. The camera intent should also set the orientation extra through the image-columns constant.

Today BusinessCenterAct builds its multipart upload by opening a literal URL ending in upload/upload_file. PersonalCenterAct, ExtraInfomationAct and CardApproveAct each do the same, and their hosts and schemes differ: one is https, the others are plain http. So an avatar or credential upload may reach a different server depending on which screen sends it. I want one definition in Urls, with upload_file next to baseUrl, and every activity should read it from there. BaseParam already takes its URL from Urls.baseUrl, so the image thumbnails and the uploads end up pointing at the same host. I keep the connection setup, the boundary and the 128K chunked streaming as they are. Only the target changes.

While I'm in the camera branch, I'm switching the orientation extra from MediaStore.ORIENTATION to MediaStore.Images.ImageColumns.ORIENTATION, which is the image-columns constant. A test should pin down that Urls.upload_file resolves to baseUrl plus the upload path, and that each of these upload paths uses it.